The animation listeners and callbacks that work on QueryHotelListResultActivity keep their reference to it in a one-letter field and constructor parameter named `a`. This is hard to read and search for. They should use a descriptive name, with behaviour unchanged.

SearchExitLayoutListener holds the activity in a final field called `a`, set from a constructor parameter of the same name. When the animation ends, it passes that field to QueryHotelListResultActivity.getHeadLayout to make the title bar visible again. The sibling listeners follow the same pattern: EnterAnimationEndListener, SearchExitIncludeListener, SearchEnterListListener and SearchExitFadeListener. So do SuggestCallback and HotelApiCallback, which call many static accessors with `a`. A single letter tells a reader nothing, and grepping for it is hopeless.

I am renaming the field and the parameter to `activity` in every one of these classes, so the convention stays uniform across the group. I am not restructuring the static-accessor pattern. It is a purely mechanical rename: the field is private, so callers that pass the activity to the constructor are untouched, and no signature types change. Every use inside each class has to be updated, or compilation fails. No new test is needed. The existing behaviour, such as getHeadLayout(...).setVisibility(View.VISIBLE) on animation end, should simply still hold.